Copying a linked numeric expression currently goes through the single-variable constructor with a null variable and then clears the list afterwards. This is fragile. Copying should produce an empty expression directly and then add only the copied variables, with no transient null entry.

Right now makeCopy builds its result with new CpxLinkedExpr(null), which routes through the CpxNumVar constructor and calls add(null). It then immediately calls _vars.clear() to undo that. The copy only comes out right because the clear happens to follow. If add ever validates its argument, dereferences it, or records side effects like registering the expression with the variable, the null path breaks or leaves stray state behind. I can't see add's body here, so I still need to check what it does with null. Either way, the intent is simply "start empty."

The cleanest fix is a private no-argument constructor that leaves _vars as the empty ArrayList from the field initializer. makeCopy uses that and drops the clear call. I keep it private so outside callers can't create empty expressions through it. The existing loop that copies each variable via m.getCopy and add stays unchanged. A test should copy an expression with several variables and check that the copy holds exactly the copied variables, in the same order, with no null or extra entries.